A CreateChildInput can only be serialized today through the kind-based writer in MultiTypeAdapter2, and there is no typed entry for it in InputAdapters next to MEMBER and FILTERS. Code that holds a JsonWriter and a CreateChildInput has no direct way to write its fields. It has to go through the kind dispatch. I want a typed adapter for CreateChildInput in InputAdapters that writes exactly the same fields, in the same order and with the same omitted-versus-null behaviour, as the existing kind-7 writer. Existing request payloads must not change.

InputAdapters already exposes MEMBER and FILTERS as JsonAdapter fields that delegate to GraphqlInputAdapter. CreateChildInput has nothing comparable. Its fields are written by MultiTypeAdapter2's kind-7 branch, and the nested consent objects are written the way GraphqlInputAdapter's kind 13 writes an InputMemberConsent. I need a typed Adapter<CreateChildInput> that writes against a plain JsonWriter. Like the other writers here, it writes only the fields. The caller opens and closes the enclosing object, which matches the convention the Slideshow adapter documents. That adapter's dispatch is also moving from Dispatcher to JsonWriter, so these writers share one writer type.

I won't delegate to an existing JsonAdapter the way MEMBER and FILTERS do. The goal is a typed adapter that callers can hand to code expecting Adapter<T>. That means implementing the write directly. Since this is an input type, fromJson just throws IllegalStateException with "Input type used in output position".

The field order has to follow the kind-7 writer. First come name and imageUrl as optional nullable strings. Then birthDate, which is required and always written with StringAdapter. Then gender as an optional nullable int. Then active, stageletterEmail and bulletinEmail as optional nullable booleans. The optional scalars go through the writeOptional helper. An Absent value is skipped entirely, and a Present(null) value writes the name followed by a JSON null. The two list fields need the same distinction, handled by hand. For memberConsents, Present(null) writes null. Otherwise it writes an array, and each element is opened and closed here as an object, with its fields written by a private helper. For memberConsentStringArray, each element is written with StringAdapter.

The consent helper mirrors kind 13. It writes name through StringAdapter and version through writer.value. stateOfResidence and geoLocatedCountry are optional nullable strings. checkboxes is optional, but its present value is iterated directly, not null-checked, and each checkbox becomes an object with consentName and isGranted. I'm keeping that exactly as kind 13 behaves rather than adding a null branch. Otherwise the two paths could diverge.

The edge cases I care about are these. Absent must never emit a key. Present(null) must emit an explicit null for every optional field, except that the checkboxes branch has no null branch at all. Empty lists must still produce "[]". Nested consent objects must be wrapped in begin/end object, while the top-level object must not be. Anything that should use the new adapter probably needs a look, including existing call sites that reach CreateChildInput through the kind-7 path, to decide whether they switch over.

A test should serialize several CreateChildInput values through both the kind-7 writer and the new adapter, inside an object the test opens itself, and assert the JSON is identical. The inputs should cover all-absent optionals, explicit nulls, empty and populated memberConsents with and without checkboxes, and a populated memberConsentStringArray. A separate test should pin that fromJson throws.